The generated view binding classes, such as the ones for the user fragment, Super_MainActivity, the game fragment and the payout holder, import their helpers from a package named `unnamed` (`DebouncingClickListener`, `ViewBindingUtils`). These binders implement ButterKnife's `Unbinder` and are meant to work with the ButterKnife library the app already depends on. Their helpers should come from ButterKnife's own internal support package, so the bindings compile against the real library and match what ButterKnife's generated code normally expects. Binding behaviour, lookup messages and click handling must stay the same.

Right now this binder imports `unnamed.DebouncingClickListener` and `unnamed.ViewBindingUtils`. It uses them to find required views, cast them, and attach a debounced click handler that calls `changeProfilePicture`. The class already imports `butterknife.Unbinder`, so it is plainly ButterKnife binding code. The helpers, though, come from a package whose name is unclear and that does not fit the library. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and those are the classes its generated binders are meant to use.

The fix is to import those two classes and rename every call site. `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same argument order: source (or, for `castView`, the found view), id, description string and, where needed, the class. So only the receiver class name changes. The anonymous listener still overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` exposes, so the body that calls `target.changeProfilePicture()` stays the same. The `final` modifier on `doClick` here can stay. I could keep local shim classes and point them at ButterKnife, but that would add an extra layer for no gain. Depending on the library directly is simpler and drops the odd package.

The same substitution is needed in every sibling binder: Super_MainActivity, the game fragment, the payout holder, and probably more that I still need to check. Comments that name `DebouncingClickListener` should be updated too so they don't go stale. After that, the `unnamed` classes are probably unused, and I should check whether anything else still references them before deleting them. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` and `castView` with these signatures, because older releases differ.

For tests, a binding test should inflate the user fragment layout and check a few things. Each field, from `profilePicture` through `content`, should be set to a view of the expected type. A missing id should throw with the "field 'levelValue'"-style description. Two quick clicks on the profile image should invoke `changeProfilePicture` only once, which pins the debouncing. After `unbind`, the listener on `profilePictureView` should be cleared.